In the Assessments by Skills and Jobs screen, opening a skill's member picker and typing a two-word search such as "Human Resources" should leave the Units tab showing that unit once the search settles. Multi-word searches are not yet covered by any test, so a regression that drops or splits them could go unnoticed. Add a check that, after pausing on the search, the Units tab lists exactly one unit with that name.

The existing tests in SkillsJobsTest already drive the Skills and Jobs performance screen from Administration and reach the member picker, Activity_SelectMember. The unitsOf helper finds the visible UnitSelectFragment's list. What is missing is a case for a search containing a space. That is where filtering often breaks: the words get split, or the term is cut at the first space, and the unit list then shows nothing or everything. I only need a test, because no production code changes with it.

The test taps the first row of the skills list, which is probably the list at index 3 given how listOf is used, and takes the next screen as the picker. It first waits until the units adapter has more than one item, so the later drop to one is a real result of the filter and not just an empty initial load. It then waits for pending requests, types "Human Resources" and pauses 2100 ms, which is probably just past the search debounce. It waits for requests again and switches to the Units tab. Only then does it wait until the list is shown with exactly one row, and it asserts that row's nameText. Fetching the RecyclerView after the tab switch avoids holding on to a stale view. Checking for exactly one row, not just a match in the first row, shows that the search kept the unit of that name and filtered out the others.